When a GradeView is given a fractional rating such as 3.5, the half star does not show. The fourth star looks exactly like the empty ones, so a master rated 3.5 looks the same as one rated 3. Ratings on the masters screens should read truthfully: the left half of the partial star should look filled and the right half empty. I want a test that draws the view with a 3.5 rating and checks both halves of the fourth star, so this does not silently break again.

In GradeView's constructor, halfStar is loaded from R.drawable.star_empty, the same resource as emptyStar. So whatever the draw code does with the half cell, it paints an empty star, and 3.5 looks like 3. There is no half-star resource in use. Adding a new image would work, but it would need to match the star shape exactly and keep matching if the stars are ever restyled. Deriving the half from star_full avoids that. I wrap star_full in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, and set its level to 5000, which is half of the full level range, so only the left half paints.

The clipped drawable leaves its right half blank. That only reads as "half" if the empty star is painted underneath in the same cell, so I need to check that onDraw draws emptyStar before halfStar there, or make it do so. The clip also only works if halfStar gets the same bounds as the other stars, which I should confirm in the drawing code. Integer ratings must look unchanged.

The test belongs in MastersTest. It needs real pixels, so it uses @GraphicsMode(NATIVE). It measures and lays out a GradeView at exactly 500 by 100 px, sets 3.5 with setSelectCnt, and draws it into an ARGB_8888 bitmap. With 98 px stars spaced 2 px apart, the fourth star spans 300 to 398. Along y = 50 it samples four points: one inside the first star as the full colour, one past 400 as the empty colour, and one point each in the left and right halves of the fourth star. Asserting that full and empty differ, with assertNotEquals, guards against a blank draw passing trivially. This probably depends on both star drawables being opaque and different at those spots, which I should confirm against the assets.